Extracting a zip archive can write files outside the chosen destination folder when an entry's name contains parent-directory segments or otherwise resolves elsewhere. Extraction should refuse such entries with an error naming the entry. Separately, a failed copy currently leaves the entry's input and output streams open, and both should always be closed.

Right now the extraction loop builds desFile as new File(desDir, entry.getName()) and writes to it without checking where it lands, so a name with ".." segments can resolve above desDir. I want to compare canonical paths: take desDir.getCanonicalPath() as the root and accept desFile only if its canonical path equals the root or starts with the root plus File.separator. Appending the separator matters, because a plain prefix test would wrongly accept a sibling folder such as "out2" next to "out". Equality has to pass too, since a directory entry can resolve to the root itself. Canonical paths also resolve symlinks, which a normalized absolute path would not. A rejected entry throws ZipException with the entry name, and the existing finally still closes zf.

The copy leaks streams when a read or write throws, so I am wrapping `in` and `out` in nested try/finally blocks. Tests should cover three things: a "../" entry is rejected before any file is written, a sibling-prefix name is rejected, and normal nested entries still extract.